The shared-preference helpers are called in two different ways across the app. Some screens call them as plain functions that take the context first, others call them on the activity itself, and the helper names are long and unclear. This makes the fingerprint/password lock, login and splash code harder to read, and easy to get wrong when adding new preference reads or writes. I want one short, consistently named way to read and write preferences from an Activity or Application. The stored keys, defaults and lock behaviour must stay exactly as they are.

In the unlock screen, `chooseUnlockMethod` reads "finger_print" with a default of false to choose between biometric and password unlock. After a successful biometric check, and also after a password that matches "password_protect_password" (and is not "-1"), it writes "protect_force" to false. These calls already use the receiver form on the activity, but through `getSpValueOrDefaultName`/`putSpValueOrDefaultName`. LoginActivity and SplashActivity call the same helpers as free functions with `this` as the first argument.

I'll give the helpers the shorter names `getSpValue`/`putSpValue` and call them as extensions on the context everywhere, so all call sites look the same. I prefer this over keeping both forms with a wrapper, because two spellings for one operation is exactly the confusion I'm removing. In this file it's just the imports and four call sites. The keys and defaults stay the same: "finger_print"/false, "protect_force"/false, and "password_protect_password"/"-1".

I also need to update LoginActivity, SplashActivity, BaseActivity's `onResume` checks and BaseApplication's protect_force setup. BaseApplication also uses `SpUtils` where `SpUtil` is the object imported elsewhere, and its crash handler uses unclear names, so I'll align those while I'm there. The other files still need a search for leftover callers. Typed defaults such as the Long "splash_time" and the "app_version" code probably depend on the helper choosing a type from the default, so that has to keep working.

Tests should check that a missing "finger_print" leads to the password path, and that both successful unlock paths leave "protect_force" false.